The app has no way to read what a JWT says about itself, such as its subject or expiry. Code that receives a token should be able to get its claims as a plain map, and get an empty map rather than a crash when the token can't be read.

Today MaskUtil holds only bit-mask arithmetic over an int of flags. Nothing turns a token string into data. A JWT's claims are the second dot-separated segment, encoded as base64url JSON. So I split on a literal dot, escaped because split takes a regex. If there are fewer than two parts, I return the empty map immediately. Otherwise I decode the middle part with Android's Base64 using URL_SAFE and NO_WRAP, read it as UTF-8, parse it with JSONObject, and copy every key into a HashMap. Values keep their JSON types, including nested JSONObject or JSONArray and JSONObject.NULL. This helper only reads the payload. It does not look at the header or the signature.

Failures come from two sources. Base64.decode throws IllegalArgumentException on bad input, and JSONObject throws JSONException on a non-JSON payload. I catch both, log them under the "MaskUtil" tag, and return the empty map, so callers never have to check for null. Tests should cover a well-formed token, a string with no dot, an undecodable middle part, a middle part that decodes to non-JSON, and base64url text without padding. These tests probably need an Android or Robolectric environment, because they depend on android.util.Base64 and org.json.